The splash screen misbehaves when the app is revisited or configured loosely. With no `splashTiming` in the config, the splash should stay for exactly as long as its Lottie animation plays and then open the main screen. The view-based splash with no duration should hide itself after 3 seconds. Pressing back on the main screen should show the splash again, which then leads back to the main screen. Back on the splash should finish the activity. Whenever the navigator changes, the content must follow, and the activity must not break when back has emptied the stack.

Right now `MainActivity` builds its Compose content by reading `screen.navigator.j().route` and choosing the splash or the main variant of `PageContentLambda`. It never checks whether `j()` returns an entry. Once back has popped the last destination, that read will probably throw instead of drawing nothing. `SplashNavigator.dismissSplash` runs the leave step (variant 13 of `ViewActionLambda`) after the delay. It then pulls a `ComposerImpl` off the content view's tag and schedules it. That looks like a workaround: the content apparently does not recompose on its own when the navigator moves, so the splash-to-main switch gets forced by hand.

I think the real cause is that the splash lifecycle, meaning the auto-hide and the end of the animation, hangs off one-off kicks and not off arriving at "splashScreen". The existing `splashEndingRules` test shows this. To exercise the 3-second rule it had to construct `AutoHideScheduler` and call `invokeSuspend` itself, because navigating to the splash did not start it. A second visit to the splash, after back, probably never ends for the same reason. My approach is to have the splash ending start whenever the navigator lands on the splash, and to have the content follow navigator state. I'm choosing that over keeping the forced reschedule in `SplashNavigator`, which only covers the one exit path it sits on. So that reschedule goes away, and the remaining wiring lives in files I still need to go through.

In `MainActivity` I'll fetch the entry once and compose `PageContentLambda` only when it isn't null. An empty navigator then renders nothing, and the activity can finish cleanly. The Lottie splash with `duration` at -1 should end once its 2-second animation has played. The view splash with `splashAnimationFromXML` and no duration should still wait 3 seconds. An unsupported animation should still end the splash at once with the "Splash Animation File not Supported" toast.

For tests, I'll add one that sets `duration` to -1 and navigates to the splash. It checks that the route is still "splashScreen" with a `LottieAnimation` node shown at 1900 ms, and is "mainScreen" 200 ms later. Another presses back from the main screen and expects the splash with its Lottie node. After 2000 ms it expects the main screen again, with `rootContainer` among the shown nodes. Then two more back presses should leave `isFinishing()` true.

I'll rewrite the 3-second case in `splashEndingRules` to reach the splash by plain navigation after `useConfig`, rather than calling the scheduler directly. That way it tests the real trigger. The method now declares `throws Exception` because `useConfig` needs it.